The tracker SDK's received-MQTT-message data class carries an unclear numbered name, `MqttReceiveData2`. It should have a descriptive, tracker-scoped name, so readers know what it is and it can't be confused with any other MQTT receive type.

In this file, `processMessage` takes a `MqttReceiveData2`, reads its `payload`, and parses it into a `TrackerAwsBean` with `GsonUtils`. The class is a plain data holder with `topic` and `payload`. Its `toString` already prints "MqttReceiveData", so the trailing 2 adds nothing readable. I'm renaming it to `TrackerMqttReceiveData` and not to bare `MqttReceiveData`, because the Tracker prefix makes the scope clear and probably avoids clashing with a type of that name elsewhere. I'm not adding a typealias for the old name, since every use is internal to the SDK.

The logic here stays the same. Only the import and the parameter type change. Everything else has to move with it: the data class and its `equals` check, `AwsMessageCollector`, `AwsMqttClient` where it builds the instance, `ReceiveDataMapper`'s `is` check, and `ReceiveDataFlow`. The KDoc mentions of the old name need updating too. The `toString` label stays "MqttReceiveData", so log output doesn't change. A test should confirm that a message emitted on the target channel still reaches `processMessage` and that equality still compares `topic` and `payload`.